When the ad loader runs a second load, candidates from an earlier load stay in its per-kind ad map. A kind that is no longer requested can still be served from a stale entry. Each load should start from an empty set, so only the kinds requested this time are kept.

In the load method I build `adsByType` from `adInfos`. For the CRASH kind I create a `CrashConfig` from an `AdRequest` built with `info.posId`, then `put` it into the map. `put` only replaces an entry of the same kind, and nothing in the method removes entries. So any kind loaded before but missing from this call's `adInfos` stays in the map. Meanwhile `posIds`, which is built fresh each time, lists only the current kinds, and the two disagree. The fix is to clear `adsByType` at the start of the method, before any kinds are added. I also need to update the comment beside the `put` so it states that the map is emptied at each load.

I choose clearing at the start over removing kinds one at a time, because removing each kind would need a matching else-branch for every kind block. I still need to check whether other code reads `adsByType` while a load is running, or keeps references to the old ad objects. Those objects may also need releasing, which clearing the map does not do. A test should load with CRASH, then load with an `adInfos` lacking CRASH. It should assert that the map has no CRASH entry afterwards and still holds the kinds requested in that second load.